Three problems with dealer updates and sync need fixing. A product or shade card whose name has an apostrophe, such as "Painter's Choice Matt", is not recognised as already stored, so each update may add it again. If the dealer stops answering, pressing Update again can reuse the previous reply and seem to succeed instead of reporting "No response from the server". When background sync finds a newer database version, it flags that an update is due but does not keep the version number. Each name should stay a single row, a failed request should say so, and the pending version should be recorded.

In UpdateActivity the product loop reads each "Product" name, records it in productList, and looks it up through dbHelper.GetProduct using a copy with single quotes doubled. UpdateProduct and the insert use the raw name. The sub-product loop does the same with GetSubProduct. The old comment says only the lookup gets the doubled form. If GetProduct binds its argument as a parameter, which I still need to confirm, then "Painter's Choice Matt" is looked up as "Painter''s Choice Matt". That never matches, so every update inserts the row again. The fix is to pass the raw name to both lookups and remove the quoted copies. Keeping the escaping and changing the helper to build raw SQL would go back to string concatenation, and the other calls already use the raw name, so making the lookup match them is the consistent choice.

The second problem is in the update request. asyncResult is filled by the response handler and read in onFinish. If a request fails without a body, onFinish can still see the text left by the previous success and report "Successfully Downloaded". Clearing asyncResult to an empty string just before client.post means onFinish only sees this request's reply. The existing empty-reply path should then produce "No response from the server". I should check that an empty string really reaches that branch and not a JSON parse error.

The third problem is in SynchDataIntentService. When the server's DBversion differs from Common.version, it sets dbUpdate and calls setDbUpdate(true) but drops the version. It should also store that DBversion with setNewDatabse, parsing it from the same reply. The branch where the versions are equal stays as it is.

For the tests, the second-update test in ServersTest should build its dealer data from DATA as JSON, add "Painter's Choice Matt" to products and "Painter's Card" to shadecards, and write the result to the temp file. Because of this, the version-3 edit reuses that JSON object, and the StandardCopyOption import is no longer needed. After both updates, it should count rows whose first column holds each name, walking the cursor and closing it, and expect exactly one each time. Two updates are needed here, because one pass alone would not show a duplicate.

The first update test should then stop the dealer, set it to null so teardown does not stop it twice, and press Update again. It should wait until a new SweetAlertDialog replaces the earlier one, expect "No response from the server", and check that version() is still "2". The sync test should assert getNewDatabse() is "2" alongside the existing getDbUpdate() check.